In ResponseCodeObserver, the branch that warns about an existing phone number builds a two-button dialog and stores it in a local variable called `trace`. That name says nothing about what the object is, so anyone reading or debugging the branch has to work out that it is a dialog. Give the variable a descriptive name. The dialog's title, button labels, click behaviour and message must stay exactly as they are.

Right now this branch sets `str` to the phone_exist string and creates a `TwoButtonDialog` named `trace`. It sets the title from phone_ban_dialog_title and labels the negative button "Bỏ qua" through `PaymentHelper.setButtonLocalText`. It sets the positive button to the localized "Tiếp tục". The negative button gets a `NoOpClickListenerD` and the positive button a `RetryClickListener`, each wrapped in `TwoButtonDialog.PositiveClickListener`. Then it builds the HTML message, choosing the `fromHtml` overload by SDK level, and shows the dialog. The only problem is the name `trace`: it suggests logging or a stack trace, not a dialog. The same naming is probably used in ResultObserver's OTP-confirmation branch, so I'll rename it there as well. I'll also check whether other observers use unclear parameter names like `obj0`.

I'll rename the local to `dialog` and leave every call and argument as it is, including where the dialog is passed into `setButtonLocalText` and into each `PositiveClickListener`. I considered pulling the shared dialog setup into a helper, since both observers repeat it. I'm not doing that here because the listeners and messages differ between the two, and this change should stay a behaviour-neutral rename. Nothing about order, SDK branching or return paths changes. A test, if one exists, should still confirm that this response code shows a dialog whose positive button triggers the retry and whose negative button only dismisses it.